The adapter that turns incoming bizorder field DTOs and metadata into field data no longer matches the field model. The model's properties have been renamed to schema-level names (schema id, description, ordinal, created/modified timestamps), and one before-merge-split option is dropped. As a result the adapter is out of step with it. Bring the adapter in line so the settings module builds and maps fields to the right properties again.

Right now `convert(fieldDto)` in `AdapterService` fills `BizorderFieldData` using the old names. It passes `fieldDto.bizorderSchemaId` into `bizorderId`, which was already a confusing match of a schema id to an order id. Worse, it puts `fieldDto.description` into `elementFormItem`, so the description lands in the wrong slot. It also sets `orderNum`, `beforeMergeSplitOption`, `createTime` and `updateTime`. The data class now uses `bizorderSchemaId`, `description`, `ordinal`, `createdAt` and `modifiedAt`, and it has no before-merge-split option. So I rename the named arguments and drop `beforeMergeSplitOption`. I keep the values: ordinal stays 0 in `convert` and the timestamps stay null.

The two metadata-based builders lower in the file also set `orderNum`, as 200 and 200 + index. These become `ordinal` with the same numbers, so custom fields still sort after the base ones. I should grep for any other `orderNum` or `createTime` users on this model, since callers elsewhere probably need the same rename. A test should check that a converted field keeps its description and schema id. It should also check that the ordinals come out as 0, 200 and 200 + index. The new settings tests, such as the rule test that posts `ordinal` in its operations, show that the API now uses the same naming.